Five callbacks for the listen/read practice screen each carry the same copied response handling. That handling shows "暂无题目" and closes the screen on an empty list, otherwise it stores the list as CetTopicManager's pages. Only what happens afterwards differs between them. I want that shared handling written once so the five cannot drift apart, with no change in behaviour.

ListenRealExamExplainCallBack extends MyCallBack<BaseListBean<ListenReadGroupQuestionBean>>. Its onSuccess treats a null or empty response list as empty: it toasts "暂无题目" and finishes the activity. Otherwise it calls CetTopicManager.setPageList with a mutable copy and then, for this class, shows the parsing button, loads the parsing list and shows the real-exam title. ListenReadExplainCallBack, WriteTranslateGroupQuestionCallBack, ListenReadExamQuestionCallBack and ListenReadSectionGroupQuestionCallBack repeat the same guard and page setup word for word.

I'll add an abstract QuestionPagesCallBack that owns onSuccess and calls an abstract show() only after the pages are set. Each class then overrides show() with its own steps. A template method fits better than a shared helper function, because a helper still leaves every class writing its own onSuccess. The base needs a protected activity so subclasses can reach it. The constructors drop `private val`, and the now-unused imports go. Tests should check that an empty or null list finishes without calling show(), and that show() runs after setPageList.